The MVI store contract does not let an intent change anything. An intent only receives a snapshot of the current state, so it cannot update the state or emit a side effect. It also does not line up with the store implementation or the view models. Intents should be able to read the current state, reduce it and post side effects, with state and side-effect types checked from the store through to the fragments.

Right now `Store.dispatch` takes `suspend (STATE) -> Unit`, and results are exposed through `getState()` and `getSideEffects()`. An intent can look at the state but has no way to produce a new one or send an effect. Meanwhile `StateStore` is untyped (`Any`), uses a `ReducerProcessor` receiver and overrides `state`/`sideEffects` as properties, so the interface and the implementation disagree. I could keep a plain state parameter and have intents return a new state, but that still gives no way to post side effects. Instead I will make the intent a suspend lambda with a receiver, `ViewModelState<STATE, SIDE_EFFECT>`, that exposes `state`, `reduce` and `postSideEffect`. I will also turn the getters into `val state` and `val sideEffects` properties so Kotlin callers read them naturally.

This ripples out to several places. `StateStore`, `createStore`/`createViewModelStore` (including the `parentScope` argument name), `collectIntents`, `emitState`, `sendIntent` and `observeOnLifecycle` all become generic. `MviViewModel` and `RouterViewModel` take type parameters. `StoreHost` probably has to expose a typed `store` property, and that still needs checking. One edge case is that reducers run inside `MutableStateFlow.update`, which can retry, so they must stay pure. Another is that side effects go through a rendezvous channel, so `postSideEffect` suspends until a collector takes the effect, and each effect reaches only one collector. Tests should pin down that a dispatched `reduce` updates `state`, and that a posted effect is delivered exactly once.